Opening a discovery collection shows media from every discovery page, not only the page that was opened, because all discovery rows are stored under one shared parent. Each discovery collection should list only the media saved for its own page.

Right now findDiscoveryForCollection looks up the parentId of the NavigationCollection row whose collectionId matches, then returns every non-collection NavigationMedia row under that parent. Discovery saves all of its pages under a single parentId, so that lookup resolves to the shared discovery parent, and every page gets every page's media. If several collection rows match, SQLite just takes whichever the subquery returns first, and if none match the page comes back empty. Each stored discovery row already carries its page's collectionId, so I'll filter NavigationMedia on collectionId directly. That drops the subquery and its first-row ambiguity. Collection rows stay excluded, and the favorite-then-position ordering is unchanged. The doc comment needs rewriting to describe the new rule.

A test should store two assets under the same discovery parent with different collectionIds, "featured" and "music". It should also store a collection row for only one of them. Each id should return only its own asset. I'll also give the FirebaseApp key in StartApp a form Firebase accepts. The walkthrough's last button is now clicked by the get_started string instead of "DONE".